The share-parameter picker in the query function editor builds its dialog through an unclear, cryptically named builder type and one-letter methods. It should use the standard AppCompat alert dialog, so the code reads clearly and keeps working when libraries update, with unchanged behaviour.

Today pickShareParameter, when query is non-null, takes query.getMappingArray(), makes a k_2.a_2 builder, calls b(array, listener) to set the list items and a() to create a k_2 dialog, then shows it. The names are unclear and hide that this is just an item-list alert dialog. The other screens moving to androidx AlertDialog tell me what these calls mean: b is setItems and a is create. So I swap in AlertDialog.Builder, setItems and create, add the androidx.appcompat.app.AlertDialog import, and drop the b.b.k.k_2 import because nothing else in this class should need it. I'll grep to confirm.

The click listener still forwards to onMappingPicked, and the comment still holds: item i indexes getMappingValues, so the two arrays must stay in the same order. I'm not touching that. A test should open the picker with a known mapping array, tap an entry, and check that the value at that index is chosen. It should also check that nothing opens when query is null.